The personal center screen, like several other screens that show avatars and logos, loads images through its own loader class, and the screens use different ones. Image loading should go through one shared loader so that avatars behave the same everywhere, and so that each screen stops depending on its own scattered utility. The personal center must keep building against the current constructor of its menu adapter.

Right now PersonalCenterFragmentV2 imports AppImageLoader from the imageloader.core package and calls its getInstance().displayImage to put the user's avatar into avatarView when getAvater() is not the empty string. When it is empty, it sets a fixed drawable resource. Other screens do the same job through ImageLoadManager, through another AppImageLoader in the image.loader package, or through an unclearly named f_2 class. I want every one of them to call ImageLoader in com.selrorex.proxzwds.utils.image.loader with the same getInstance().displayImage(url, view) call, so the fix in this fragment only swaps the import and that one call. The empty-avatar branch stays as it is. PersonalCenterFragment02, AvailablePointSendActivity, ProductDetailsActivityV2 and UserAccountDataCallback move to the same loader in the same pass.

The other edit here is the PersonalMenuAdapter construction. It now takes a third argument, so I pass (byte) 0 after the fragment and the activity. That byte looks like a marker that tells apart overloaded constructors. I should check which constructor it picks, and whether the two-argument one still exists, before I rely on it. The constructor call comes after loadPersonalCenter(), so the adapter setup order does not change. A test should check that a non-empty avatar URL reaches ImageLoader.displayImage with avatarView, that an empty one still shows the default resource, and that the menu grid still fills and takes clicks.